The resource updater has two kinds of fault. First, the version check reports that an update exists whenever any later part of the remote version is larger. This happens even when an earlier part is smaller, so remote "1.9" against installed "2.0" counts as newer and triggers a downgrade. Second, the download and unzip paths leave things open: the download's input stream and HTTP connection manager, the ZipFile handles, and the per-entry streams during extraction. I want the version comparison to follow normal semantics and these resources to be released after each operation, so repeated updates do not leak file handles or connections.

The comparison loop walks the remote parts left to right. It parses each part and compares it with the local part at the same position, using -1 when the local version is shorter. It breaks with newVersionFound set only when remote is larger. When remote is smaller, it just continues to the next position. Remote "1.9" against local "2.0" loses at the first part, then wins at the second because 9 > 0, and reports true. The fix is a second exit: when remote < level, break without setting the flag. The first differing part then decides. Equal prefixes still fall through. A missing local part still counts as -1, so "1.2.1" against "1.2" stays true, and equal versions stay false. A shorter remote, such as "1.2" against "1.2.1", only loops over the remote length and so gives false, which is fine. I will rewrite the comment to state the first-difference rule and give the "1.9"/"2.0" example.

In the download method, the finally block calls closeStreams(null, outputStream, null), so the input stream from the response is never closed, and the HttpClient's connection manager is left alive. I will pass inputStream as well and shut the connection manager down in the same finally. This probably needs httpClient to be declared outside the try so the finally can see it, which still needs a look.

Both zip routines create a ZipFile inside a plain try and never close it. Try-with-resources is the smallest change and closes the file on every exit path, including the ZipException catches. I choose it over adding more to a finally block. In the extraction loop, inputStream and outputStream are reassigned for each entry, but as far as I can tell only the last pair would be cleaned up afterwards. Calling closeStreams after each entry's copy loop releases them one at a time. I need to check that closeStreams tolerates nulls and already-closed streams, since the existing finally may close the last pair again.

Tests should check that "1.9" vs "2.0" gives false, "2.1" vs "2.0" gives true, "1.2.1" vs "1.2" gives true, equal versions give false, and a non-numeric part still throws NumberFormatException. For the stream changes, extracting a multi-entry archive should leave no open handles, and the zip should be deletable afterwards.